The SDK's wallet account status always comes back empty: `getCmbStatus` on `DiLingApi` never asks the service, so callers cannot tell whether the user's account is open. It should return the real open or closed status, and the backend tests should cover this.

Right now `getCmbStatus` just returns "". I'm changing it to post synchronously through the SDK's OkHttpUtils to the account-status endpoint, with the access token as a query parameter. When the reply's status is 200, it returns the `isAcctOpen` field of the data. On an IOException it logs and falls back to "". Because the call blocks, it has to run off the main thread, and the doc comment says so. A reply that is not 200 also ends in "".

The SDK client builds its own base URL, separate from ServerConstants. BackendTest only points ServerConstants.SERVER_PROPERTY at the fake BackendServer, so SDK calls would probably go to the real host. I'm having OkHttpUtils read its own system property, setting it to backend.url() in setup and clearing it in teardown, the same way as the existing one. That way tests cannot leak the URL into one another. A test should return "1" and "0" for open and closed replies, and "" for a non-200 status.